Several Robolectric tests simulate turning the device by recreating the root activity, and each repeats its own copy of this step. The copies are drifting apart. Every test should turn the device in the same, shared way, so a fix to it only has to be made once.

Today DeepLinkJobsTest does the recreate inline. It pulls the ActivityController out of shadowOf(root) by reflection on the "controller" field, calls root.recreate(), idles the main looper, and reassigns root from controller.get(). TrafficJamForecastTest and MemberJobsTest carry the same four lines. LiveCameraJobTest has them as a private turnTheDevice(). TrafficTextTest does its own variant: it calls recreate and then finds the resumed RootActivity through ActivityLifecycleMonitorRegistry. With this many copies, a change to how recreation is driven has to be repeated everywhere, and the copies already differ.

I'll move LiveCameraJobTest's helper up into RunningProgram as a public turnTheDevice(), since root already lives there and every test extends it. Each call site then calls it, and the ActivityController, ReflectionHelpers and RootActivity imports that become unused in those files are dropped. TrafficTextTest uses it too, which removes the lifecycle-registry lookup. Its turn() still writes the course-type preference first and runs frames() afterwards, so it probably keeps working, but that ordering needs a look. The existing tests are enough to pin this down: the deep-link test still has to reach the restored WebView through shown after the turn, and the forecast and member tests still have to find their restored views.